The app's composable wrappers take their click handlers and slot lambdas as app-local function types (Fn0, Fn2, Fn3). The lambdas that callers actually pass are Kotlin's standard function types. Today a composable actions lambda passed to the top bar has to be wrapped before the top bar accepts it, and every caller pays for that mismatch. The wrappers and ComicsUi should accept and pass Kotlin's standard function types directly, so lambdas flow through without casts failing or adapters being needed.

Today Widgets casts each onClick or onBack Object to Fn0 before calling into ComicsUi. topBarScaffold is worse: the actions come in as a Kotlin Function3 composable lambda (row scope, composer, changed), which is not an Fn3. So it checks instanceof Fn3 and, when that fails, builds an adapter lambda that forwards to Function3.invoke. SettingsWidgets.settingRow does the same dance for Function2. The root cause is that ComicsUi, TopBarRestart, BackHandlerRestart and GraphicsKit's EMPTY_ACTIONS and EMPTY_TRAILING are declared against the app-local Fn types, not Kotlin's.

I could keep Fn0/Fn3 and add more adapters, but that spreads wrapping into every entry point. Retyping the ComicsUi signatures and the restart holders to kotlin.jvm.functions.Function0 through Function3 lets Widgets cast straight to Function0 and Function3, and the adapter in topBarScaffold goes away. A null actions still casts fine to Function3, so that existing null path survives. It only matters whether showActionButton or TopBarRestart falls back to GraphicsKit.EMPTY_ACTIONS, and that needs a look. EMPTY_ACTIONS itself must become a Function3 so it still fits the new slot type.

The change has to be done across ComicsUi, TopBarRestart, BackHandlerRestart, GraphicsKit, SettingsWidgets and probably other callers all at once, or the casts won't line up. A test should pass a plain Kotlin lambda as onClick, onBack and actions through Widgets and confirm it is invoked. It should also check that a null actions still renders an empty bar, and that the restart holder recomposes with the same lambdas.